The VBA Word automation classes for AutoCorrect exceptions are wired to two different backing types. The two-initial-caps collection uses app.model.autocorrect.AttrOps, and the other-corrections classes use app.model.correct.AttrOps. Each comes with its own method names for counting, adding, reading and removing entries. They should all work against the single autocorrect exception list in tools.wp.autocorrect. That way the wrappers read and change the same data through one consistent interface, and they stay in step with the rest of the application.

Right now TwoInitialCapsExceptions holds an AttrOps from app.model.autocorrect and passes it on to each TwoInitialCapsException it creates. Every operation goes to list 1, as the comment says: getCount calls getEntryCount(1), add calls addEntry(1, str), and the enumeration builds its ArrayList from getEntry(1, i). The OtherCorrections pair works on list 2 through a different AttrOps with count and item. The wrappers therefore talk to two unrelated types for what is one exception store.

I will change the field, the constructor parameter and the import to tools.wp.autocorrect.ExceptionList. The calls become getCount(1), add(1, str) and get(1, i), keeping the list index of 1. I could keep AttrOps and add adapters, but that would keep the split alive. Using the shared type directly is simpler. The enumeration loop still calls getCount() on every iteration, so a list that changes while it is being walked behaves as before.

Other code has to move with this. TwoInitialCapsException needs the same type in its constructor, and its delete must call remove(1, getName()). OtherCorrectionsExceptions and OtherCorrectionsException switch as well and keep index 2. Whatever constructs these collections, probably the AutoCorrect object, must now hand over an ExceptionList, and I still need to check that caller. A test should confirm that add, count, enumeration and delete all act on list 1 and never touch list 2.